In the image-text lesson page, tapping a link to a different website currently opens that site inside the lesson's own web view, the same page that talks to the app. Links to other sites should open in the device's browser, and the lesson page should stay where it was.

Right now SameViewWebClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Every link therefore lands in the web view of ImageTextPlayActivity, external sites included, and those sites then run inside the page the app's bridge is attached to. The fix is to compare hosts. If the target's host matches the host of view.url, ignoring case, it keeps loading in place. If it doesn't match and the URL starts with "http", I fire an ACTION_VIEW intent from view.context. Anything else is ignored. I still return true in every case so the web view never navigates on its own.

view.url can be null, so I parse an empty string in that case. startActivity can throw when nothing handles the intent, so I catch and swallow that. In ImageTextPlayTest I call the client directly with an external URL. The test asserts that web.getUrl() is unchanged and that the next started activity carries that URL as its data string.